The search-audio test that taps an already-downloaded result a second time does not hold up on the test host. On a device, the second tap should open the existing song without contacting the server. Under the test host the file is not where the tap looks for it, so the test does not check that behaviour. It should check it, so that a regression that re-downloads known songs gets caught.

Today the test taps "Tune.mp3", waits for "Download finished" and reads the bytes at FileUtils.getDownloadFile("Tune.mp3", home). It then taps again and asserts that exactly one request starting with "/audio/new/" was ever made. The second tap decides whether the song is already present by looking in StoragePaths.downloadsDir. On a device that is the same folder getDownloadFile writes into. The test host lays out external files differently, so the two paths probably diverge there. The second tap then does not see the file, and the assertion ends up depending on host layout rather than on app behaviour.

I won't change how the app resolves the folder just to please the host. Instead the test will mirror the device: keep the downloaded File, create StoragePaths.downloadsDir, and copy the file in under the same name. A comment will explain why. I'll also make the check stricter. Rather than counting one URL prefix over the whole run, I'll record server.server.requests.size() just before the second tap and assert it is unchanged afterwards. That pins down that the tap makes no request at all and still starts an activity with the same "_id".

One edge case: Files.copy without options fails if the target already exists. If the two paths ever coincide, or a leftover file sits in that folder, this step needs a look. Other tests in the suite also get an idle() after dialog clicks, probably for the same async settling.